After the login screen is recreated, for example on rotation or another configuration change, it can end up with two login forms stacked on top of each other. Users should always see exactly one login form, however often the screen is recreated.

LoginActivity probably adds a LoginFragment unconditionally in onCreate. When the activity is recreated, the FragmentManager restores the existing LoginFragment and then a second one is added on top. Hiding it would only mask the problem. Replacing it would throw away the restored instance and whatever the user had already typed. So I intend to add the fragment only on a fresh start, when savedInstanceState is null, or when no LoginFragment is present yet. Either way, the restored one stays. Other activities that host a single fragment the same way still need a check for the same pattern.

The test should build LoginActivity with Robolectric, set it up, recreate it, and count the LoginFragment instances in supportFragmentManager. It should assert there is exactly one. Counting by type rather than by tag catches a duplicate regardless of how the fragment gets added.